The text-wrapping helper in ScrollPanel is hard to read. Its working variables have generic, type-derived names that say nothing about their role, and it declares locals that are never used. Anyone trying to understand or adjust how text breaks into lines for the scroll panel has to trace every statement to see which buffer holds what. I want this method, along with similar leftovers elsewhere in the UI code, to read clearly and carry no dead declarations. The wrapping output must stay exactly the same for every input, including the ">" line-break token and over-long words.

Today wrapText walks the text space by space, measuring each word with the given Font. It appends words to a StringBuffer called stringbuffer and pushes finished lines into a Vector called vector. A lone ">" token flushes the current line and starts a new one. The width of " " is added only when the line already has content. A line is broken when adding the next word would push curWidth past maxWidth, and a single word is kept whole even if it is wider than maxWidth. Two locals, addWordWidth and overdraw, are declared and never read. The names give no hint that one object is the line being built and the other is the list of finished lines.

My fix is to rename the buffer to line and the vector to wrapped, and to drop the two dead locals. I am keeping Vector and StringBuffer because this is MIDP code and those are probably the collection and builder types available there. The ">" branch calls delete and then setLength(0), which is redundant but harmless. I am leaving it as is so this stays a pure rename-and-remove change that cannot affect output. I am also keeping the final flush of a non-empty line and the copyInto into a String array the same. The sibling files get the same kind of tidy-up. ScoreboardCanvas has a duplicated screenWidth assignment. SplashCanvas has an unused Font lookup and an unused local. ListMenu has a discarded getHeight call and the opaque names tmey and u.

A test should run wrapText on a few fixed strings and check that the resulting arrays match what the current code produces. The inputs should cover plain wrapping, the ">" token, a word wider than maxWidth, and text ending with and without a trailing space.